The 面辅料 detail screen for a grabbed order such as PI202405001 is only checked for its 采购完成 button and its "not purchased" tip. The test should also confirm that the order's price (¥12.00) and date (2024-06-30) appear, so a regression that hides them gets caught.

Right now grabbedOrderOffersPurchase opens the OrderChildDetailActivity for PI202405001 under the 面辅料 type. It waits until tvSure reads need_purchase_purchased_complete, then asserts that tvTitleTip holds global_producer_not_caigou. Nothing checks that the screen shows the order's price or date. Those two values are what a buyer acts on, so losing them would go unnoticed. I am extending this test and not writing a new one, because the setup that grabs the order and opens the detail is already here and is costly to repeat.

I'll use the existing shows helper on the activity's decor view, as the shipped-order test does with its view. That way I don't tie the test to specific binding fields that might be renamed or moved. The strings ¥12.00 and 2024-06-30 probably come from the fixture data, and I still need to check that the fixture really holds them. The assertion goes after the until wait, so the detail has already bound its data when it runs. No production code changes; this only covers behaviour that should already work.